The wolf's defense stance works, but the code describing it is misleading. The hook that runs when any monster enters state 9 is named as if the monster had died, even though state 9 is the slow defensive stance. Inside the wolf, the stance's fields and helper have names that suggest warnings, ranges, idling or resetting rather than defense. This makes the stance hard to follow and easy to break. I want every name tied to state 9 to say plainly that it is about defending, in the base monster, the battle scene and the wolf, with gameplay left exactly as it is.

State 9 is the defensive stance. In Monster, both switch branches that set state 9 then call onDeath. BattleScene also calls onDeath whenever the current monster's state is 9. The base onDeath does nothing. WolfMonster overrides it so that variant 1 slows to (0, 0.1233). Nothing on that path involves dying, so anyone reading a call to onDeath is misled about what the hook means. I want to rename it to onDefend in the base class, in its two switch cases and in the BattleScene call, and update the Monster doc comment to match.

The wolf's own names have the same problem. triggerRange is compared with aliveTime, so it is a delay in time, not a distance. The stance starts once aliveTime passes it. idleSpeed is the slow speed used during the stance, not an idle speed. elapsed only builds up while state is 9, and the wolf leaves the stance once elapsed passes warnDuration. resetVelocity sets state 9 and applies the slow speed, so it starts the stance rather than resetting anything. I'll rename these to defenseDelay, defenseSpeed, defenseTime, defenseDuration and startDefense. I'll also update the comments in onFinish, render, resetRest and the onDeath doc, so they describe the same thing in the same words.

I considered just adding comments and keeping the old names, but call sites like monster.onDeath() in BattleScene would still read wrong, and comments drift over time. I also considered folding the wolf's override into startDefense, since both apply the same 0.1233 speed. I'm leaving that alone: the override also runs through setState and BattleScene, and I want this change to alter no behaviour. The override keeps its literal value, and only its doc now refers to defenseSpeed.

The risky part is renaming a public overridable method. Any other Monster subclass that overrides onDeath, or anything else that calls it, would either fail to compile or, if it lacks @Override, silently stop running when state 9 is entered. I still need to search the whole project for onDeath before renaming. The wolf's override carries @Override, so the compiler will catch it there. The field and helper renames are private to WolfMonster, so they only have to be consistent inside that class, including reset clearing defenseTime and resetRest comparing defenseTime with defenseDuration.

A test should fix the current behaviour so the rename can be checked against it. For a variant 1 wolf: once aliveTime passes 5 in state 0, it enters state 8. The following onFinish moves it to state 9 with velocity (0, 0.1233). Rendering past 20 units of defenseTime returns it to state 0. If resetRest is called while defenseTime is between 0 and 20, the wolf goes back to state 9. reset clears the timer and the trigger flag. Separately, setState(9) on a monster should call the renamed hook, and BattleScene should call it for a monster in state 9.